The distance notification always uses long-distance units, whatever the user picks for notifications, because the units setting is never actually read. The track edit dialog also needs its saved changes on disk as soon as the user presses Save. Both should behave as the user expects.

In the notification block of TrackManager, the units come from `app.prefs.getString("", "s_long_distance_units")`. With an empty key, the lookup probably always falls back to the default. So `TrackFormatter.formatLongDistance` is always chosen and the user's notification units choice has no effect. I am giving the lookup the real key, "varShortOrLongDistUnitsNotification", and keeping the long-units default. I still need to confirm that the settings screen writes exactly that key, because a mismatch would leave the bug in place. The session calls are also moving to the session state's current methods: `addSample` when there is a distance gain, and `checkPauseReminder` on the time tick every tenth update.

`SaveClickListener` needs a single TrackManager entry point that persists edits. I am adding a synchronized `setModified(boolean)`. It calls `loadTracks()` and, when the argument is true, calls `saveTracks()` right away, so smallPrefs holds the tracks when it returns. Whether `loadTracks` can overwrite the dialog's in-memory edits still needs a look. Tests should cover two things. First, with the preference set to short units, the notification text should come from the short formatter. Second, after `setModified(true)`, smallPrefs should contain the edited name and settings.